The shared Robolectric game test base only supports starting the game, reaching the menu and tapping raw coordinates, so it can't support real tests of the main menu and settings screen. Tests need to tap named controls, answer rate dialogs, simulate being offline, check the activities the game launches and the sounds it plays, and look at the panel's private objects. Also, the ad opened at startup must not get mixed up with what a menu tap opens, and drawing frames must not fail when shapes reach past the screen edge.

The base class starts MainActivity through an ActivityController, steps frames on a Canvas, and offers startToMenu, touch, tap(x, y) and back. startToMenu calls start() and then loops up to 400 frames until panel.state reaches MAIN_MENU, followed by 80 more frames. The canvas is built on a 1280x720 ARGB_8888 Bitmap. That is enough for smoke tests, but not for the menu and settings tests I want to write, such as MenuTest and SettingsTest.

Raw coordinates repeated in every test are unreadable and break all at once if the layout moves. So I'll define the control positions once, as int[] pairs for the 1280x720 screen in Robolectric's legacy graphics mode. That covers PLAY, SETTINGS, EXIT, the share, twitter, web and rate icons, the promo, the settings rows, the back icon, the menu button and the yes/no buttons. tap then takes an int[] instead of two floats. The sprite packs on the settings screen sit on a 4 x 4 grid, so a small pack(n) helper computes the position from n % 4 and n / 4 rather than listing sixteen constants. These numbers are only valid for this screen size and graphics mode, and the comment says so.

Frame drawing also has to change. In legacy mode, drawing onto a bitmap throws when a shape goes past the bitmap's edge, and the menu and game draw such shapes. I'll switch to a bare new Canvas(), which accepts the draw calls without a backing bitmap. Nothing in the tests reads pixels back, so losing the bitmap costs nothing. I'll keep the explanation in a comment so nobody puts the bitmap back.

Startup opens an activity (the ad) before the menu settles. If that intent stays queued in the shadow activity, the first nextStarted() after tapping SHARE or RATE would return the ad instead of the chooser or store intent. I'll split the waiting part out as toMenu(), which probably also helps after returning to the menu from another screen. startToMenu then becomes start(), toMenu(), and draining getNextStartedActivity until it returns null. The rate test relies on that: after tapping RATE with no store installed, nextStarted() must be null and a toast must say "No app can open this".

The other helpers are small wrappers. click(dialog, button) performs the button click and idles the main looper, so dialog callbacks and toasts have run before assertions. sound(player) returns the shadow MediaPlayer's source resource id, so a test can tell music_mainmenu from music_playgame or reset from select. offline() sets the ConnectivityManager's active network info to null, for the "No network connection" path. part(name) and field(owner, name) read private fields by reflection, for objects only the panel holds, such as score or the heli's bitmapArray. field uses getDeclaredField on the runtime class, so it won't find inherited fields. Reflection failures are rethrown as AssertionError so a renamed field fails the test clearly instead of returning null.

Subclasses that use tap(float, float) or the old startToMenu need a look, because the signature changes. The new tests should check that each named control reaches the expected state or intent: PLAY goes to SHOWING_TUTORIAL with the game track, EXIT finishes the activity, and share, twitter and web each start their intent. The rate dialog needs checks both offline and when answered. The settings toggles need checks on their prefs and players, and a chosen sprite pack should be used on the next run.